When the catalogue server can't be reached at all, the splash screen never uses the copy of VibeBox.json saved on the device, even though it does when the server answers with an error. Users with no connection should still land in the catalogue from their last saved copy, not be blocked.

The background fetch in SplashActivity opens the connection. If the response is OK, it reads it through buffToString and returns. Otherwise it falls through to code in the same try block that reads the saved VibeBox.json from getFilesDir(). An unreachable server makes the connection throw an IOException before that fallback runs, so the exception skips it entirely. buffToString also swallows read failures and returns e.toString(), so a broken read can be passed on as if it were the JSON.

I'll end the network try at the server read, catch and log its IOException there, and disconnect in a finally. The cached-file read goes in its own try after that, so it runs whether the server failed with a status or an exception. buffToString should close its reader with try-with-resources, declare IOException and rethrow it, so callers' catches see real failures. Its callers need a look to confirm they handle the checked exception. A test should write a saved copy, point at a server that has been stopped, and check that the view activity opens with the saved first title.